When I move the tip marker on the Go board with the direction keys, it goes the wrong way. UP moves it left, RIGHT moves it down, LEFT moves it up, and DOWN moves it right. Each direction should move the marker that way on screen, and it should still stop at the board edges.

The direction switch in GoViewBg treats col as if it were the vertical axis. The comment and the code both say UP/DOWN step col and LEFT/RIGHT step row. The comment also notes that row/col are 1-based via getColLine/getRowLine. On screen, col is probably the x position and row the y position, so every key lands on the wrong axis or the wrong sign. The fix is to reassign the cases, not to swap row and col in the drawing code. The drawing is probably correct, and it is shared with other callers. So LEFT decrements col, stopping at 1. RIGHT increments col, stopping at goType.value. UP decrements row, stopping at 1. DOWN increments row, stopping at goType.value. I'll correct the comment too.

The bounds checks stay with their fields, so the edge behaviour doesn't change. The in-place mutation of tipGoPoint, which the caller also holds, stays as it is. A test should start from a middle point and check that each direction changes only the expected field by one. It should also check that a point at each corner doesn't move past 1 or goType.value.